The archive IDs for GVector are written as bare numbers (15105 through 15108), once where the vector is saved and again in the restore switch. The comments already warn that both sides must match, but nothing enforces it, so editing one number and not the other silently breaks restoring old archives. Each ID should be defined in one named place and used by both sides.

Right now saveObjectArchive writes the object with class ID 15105. saveObjectArchiveData writes mX, mY and mZ under 15106, 15107 and 15108. restoreObjectArchiveData switches on iIn.getClassID() with case labels repeating those same three literals, and a default branch handles unknown IDs. The pairing depends only on the comments. I'll use named constants in all seven places: UVECTOR_ARC for the class and UVECTOR_DX_ARC, UVECTOR_DY_ARC and UVECTOR_DZ_ARC for the components. The switch labels and the write calls then share one definition and can't drift apart. The names probably follow a convention used by other archivable classes in the project. I still need to check whether these constants already exist, perhaps on DranoRaArchivable or a shared ID table. If they don't, I have to declare them as compile-time constants, or the case labels won't compile.

The values must stay exactly 15105–15108 so archives already on disk restore the same way. This is a naming change and not a format change. A matching or duplicate ID elsewhere in the project would be worth a look, because a collision becomes easier to notice once the IDs are named. A test should save a GVector with distinct x, y and z values and restore it, checking that each component comes back on the right axis. Ideally it also reads a stream built with the raw numbers to confirm nothing shifted.